The first-run path in the app test support taps "baby born" or "pregnant" and then types into the user form at once. The form, though, opens a help popup half a second later from its own timer. Tests that begin entering the user id before that popup shows are racing it. Every test that walks to the user form should wait until the help popup is up. That way the steps run in the same order on every run.

Today firstRun calls launch, taps the first or second judge button, taps the yes or no button, and then types the user id straight away. The user form shows its help popup half a second later from a timer of its own, so the typing and submit can land before or after the popup appears. StartTest's refusal test copies the same three steps by hand and has the same race. I'll pull the launch-and-two-taps path into a shared userForm(boolean baby) helper. It ends with a waitFor until shadowOf(the application).getLatestPopupWindow() is non-null. firstRun then calls it, and StartTest uses userForm(true) in place of its copied taps.

I'd rather wait on the popup itself than advance the clock by a fixed amount. A fixed amount would bake in the half-second figure and still not show that the popup actually came up. One thing still needs a look: getLatestPopupWindow might already be non-null from an earlier popup in the same test. These paths start fresh from launch, so probably that can't happen. A test should pin down that, after userForm, a popup window exists before any input is typed.